This criteria class's comments still say that a null value passed to an EqualTo method, or a null key value in the Key constructor, is logged and skipped. A skipped condition quietly widens the query. Across the criteria classes, a null operand is meant to fail instead. The documentation here should say so, so that callers know what happens.

In addCriterion, a null value builds a RuntimeException with the message "Value for <property> cannot be null" inside a try block and catches it to log it. The comment says the call is then skipped, so EqualTo(null) filters on nothing. The Key constructor's Javadoc says the same thing: a null key value drops only that column, and a key with all five values null yields no criteria and isValid() false. A partial filter like that can match far more rows than the caller intended. The sibling criteria classes are moving to log-and-rethrow, and this class has to describe and follow the same contract. I still need to check that the catch block here actually rethrows, and not only logs.

I am rewording the comments rather than turning null into an "is null" test, because the IsNull methods already cover that case. Silent conversion would also hide caller mistakes. The constructor works in order: COMPANY, CAGNUM, BUSAREA, CAGMATGRP, CAGCUSGRP. If COMPANY and CAGNUM are set and the other three are null, two criteria are added before it throws on BUSAREA. A null key still gives a NullPointerException on the first getKeyValue call. A test should pin down that exception, including the partial state, and that EqualTo(null) throws rather than returning a chain.